Several activities drive their fragment transactions through single-letter methods on the support fragment manager and its transactions, such as a(), k() and j(). At a glance you cannot tell which call begins a transaction, which adds a fragment, which sets animations and which pushes a back-stack entry. These calls should read as the standard FragmentManager and FragmentTransaction methods so the code can be maintained and reviewed. Behaviour must not change: same fragments, tags, animations, back-stack entries and back handling.

In DiscussionActivity, onCreate adds a fragment only when savedInstanceState is null. It adds either DiscussionDetailFragment or DiscussionTabFragment into R.id.content_view, tagged with the class's simple name. popBackStack() calls finish() when k() returns false. showDiscussionDetail chains a() four times, and each call means something different depending on its arguments. With no arguments it opens a transaction. With four anim resources it sets custom enter/exit/pop animations. With container, fragment and tag it adds. With a single string it records a back-stack entry. The name alone does not show any of this, which is the problem.

I map each call to its plain equivalent: beginTransaction, setCustomAnimations, add, addToBackStack. The boolean k() becomes popBackStackImmediate, since the result decides whether to finish. I deliberately keep add and not replace. I also keep safeCommit and the existing tags, because this is a rename and must not change which fragments stay in the container or how state loss is handled. The tag shared between onCreate and showDiscussionDetail matters, since both paths should give the detail fragment the same tag.

The same pattern appears in CountryLiveActivity, EditProfileActivity and FeedVoiceRecordActivity. There, a(tag) used as a lookup becomes findFragmentByTag, and the void j() becomes popBackStack. Other callers probably need the same sweep. A test should check four things. Opening a detail pushes one back-stack entry. Back pops it without finishing. Back with an empty stack finishes the activity. After a recreate, no second fragment is added.